When a push message arrives with a `createdAt` timestamp in an unexpected format, processing the incoming chat message fails because the date cannot be parsed. A malformed or unusual timestamp should not stop the notification from being shown. The failure should still be recorded.

In `IncomingMessageProcessor`, the chat message's `createdAt` is built by picking a `SimpleDateFormat` pattern based on whether the raw string contains a dot, then calling `parse(...).time`. Any string that matches neither ISO-like pattern makes `parse` throw `ParseException`. That aborts building the message, so a server-side format quirk or a different timezone notation can drop the whole notification. I would rather keep the message and lose only timestamp precision.

The smallest fix is to catch `ParseException` around the parse. In the catch I report the exception with `Logger.logException` so bad formats stay visible, and I fall back to `System.currentTimeMillis()`. Arrival time is a reasonable approximation for a push. I am not adding more format guesses here, because I can't enumerate what the server might send.

A test should feed an unparseable `createdAt` and assert that a message is still produced, with a current-ish timestamp and the exception logged. It should also check that both valid forms, with and without milliseconds, still parse.